Opening a full-screen chart from an existing chart no longer builds against the reworked chart activity and data-source classes. It should again carry over the source chart's order controller (except in trading view), its order list controller, and its saved view state, so the chart continues as it was.

Today this subscription imports ChartDataSource from the g7 package. It reads getOrderChartController() and getChartData() from the source ActivityBase and hands the list over with setListController(). ActivityBase's methods and the chart classes have moved to other names. ChartDataSource now lives in the chart package, and the controller is reached through chartController(), as the new ChartController's resume and pause calls show. I am taking chartStateBundle() and setOrderListController() as the matching accessor names; those are still worth a look. I could add aliases under the old names to ActivityBase, but that would leave two names for one thing, so I am renaming the call sites.

The flow stays the same. In trading view the source's controller is never reused, and a null list controller or null chart data is simply not passed on. One risk: the new ActivityBase constructor calls controller.mode() straight away. I still need to check how a null orderChartController is handled before that constructor runs. A test should check three things. A non-trading-view chart opened full screen reuses the same controller instance. Trading view does not reuse it. The list controller and the view state reach the new chart.